The text watcher on the editable text field names its callback parameters wrongly or meaninglessly. In onTextChanged the second and third names are swapped relative to what the framework passes, and beforeTextChanged uses opaque names. This misleads anyone extending the listener. The names should match what each argument actually means, with no change in behaviour.

The listener on edt_input_text_sh declares onTextChanged with its second parameter called before and its third called start. The framework passes start, then before, then count, so those two labels are swapped. The body only reads s and shows the toast on every change while the length is 100 or more, so nothing misbehaves yet. But the first person to use start or before would silently get the other value. beforeTextChanged uses b, s1 and s2, which say nothing about what they hold.

I can't reorder the parameters because the interface fixes their positions, so renaming is the whole fix. I'll use start, before, count for onTextChanged and start, count, after for beforeTextChanged. Nothing in either body reads the renamed parameters, so the 100-character toast keeps the same condition. Other listeners with placeholder names, such as the FilenameFilter and ViewPager page-change callbacks, get the same cleanup. No new test is needed beyond checking that it compiles and the toast still appears at 100 characters and beyond.